When several event reminders fire, tapping a notification can open the wrong event. Every notification shares one launch intent, so each new alarm overwrites the event details behind all earlier notifications. Notification ids are also random within a small range, so one event's notification can replace another's, and the same event firing again can show a duplicate. Each notification should stay tied to its own event: tapping it opens that event, and a repeat for the same event updates its existing notification. The database cursor opened for the alarm should also always be released, even when processing fails.

When the receiver handles an alarm, it looks up the event by `Event__id`, builds a model, and posts a notification. The notification id comes from `random.nextInt(100)`. The tap intent is created with `PendingIntent.getActivity(my_context, 0, intent_event, FLAG_UPDATE_CURRENT)`. Because the request code is always 0 and the intents differ only in extras, Android treats them as one PendingIntent, and `FLAG_UPDATE_CURRENT` replaces its `event_model` extra with the newest event. Every earlier notification then opens the last event that fired. The random id can also collide between events, or differ between two deliveries of the same event. The cursor `Curser` is never closed, and an exception jumps straight to the outer catch that shows the Toast.

I derive the id from `Event__id.hashCode()` and use it both as the notification id and as the PendingIntent request code. That gives each event its own PendingIntent, so the flag refreshes only that event's model, and a repeat delivery replaces that event's own notification. I considered `FLAG_CANCEL_CURRENT` or a unique data URI, but neither fixes the random notification id. A stable per-event integer solves both problems at once. `hashCode` can be negative, which is acceptable for both the notification id and the request code. Two event ids could in principle hash to the same value, but that is far less likely than a collision in 0..99. The `Random` instance is probably no longer needed there.

I wrap the processing in try/finally so `Curser.close()` runs whether or not an exception occurs. The existing catch still reports failures. I also correct the comment about which `accept` values the alarm manager queries, though the exact conditions there need a look.

Tests should check that:
- two events firing produce two notifications, each opening its own model;
- the same event firing twice leaves one notification;
- the cursor is closed even when a column lookup throws.